The sealed type that reports a filter's download state is called DownloadState2. That is an odd, versioned-looking name for the only download state type the filter data library has, and every caller sees it: the filter models, the loaders, and Java code that reads getFilterLoadingState(). I want the type to be named plainly DownloadState in the same package, with the same states (Idle, Progress, Finished, Failed) and the same behaviour, so callers and tests read naturally. Nothing about how filters load or report progress should change. Only the name changes.

Today filter loading state is a sealed class, DownloadState2, in com.elvalia.filterdatalib.japper. BaseFilterModel holds it as a nullable filterLoadingState and derives isSuccess, isError and isLoading from it with type checks against Finished, Failed and Progress. The loaders set it directly. MultiplyFilterLoader and ToneCurveFilterLoader map FileBoxState.Queued to Progress(0f), Completed to Finished, and Failed to Failed(throwable). ThreeInputFilterLoader sets Progress(0f) up front, then Finished or Failed(error) for the whole batch. Asset filters go straight to Finished. None of this logic is wrong. The only problem is the name.

I want a plain rename with no behaviour change. The new type keeps the same shape that callers already rely on: Idle and Finished as singleton objects, Progress carrying a Float, and Failed carrying a Throwable. I considered keeping DownloadState2 and adding a typealias, or a deprecated alias, so both names work for a while. A Kotlin typealias does not help Java callers, though, and this test is Java. Two names for one concept is the confusion I am trying to remove. So I will define DownloadState once and move every reference over, rather than leave a bridge in place.

The Java side needs care. Kotlin objects are reached from Java as DownloadState.Finished.INSTANCE and DownloadState.Idle.INSTANCE. The test relies on assertSame against Finished.INSTANCE, so Finished has to stay an object and not become a class, or identity checks will fail. Failed is checked with instanceof, so it has to stay a subclass. The model constructors used in the test, for LookUpFilterModel and ThreeInputFilterModel, take the state positionally. That compiles only if those model classes also move their parameter types to the new name. BaseFilterModel's abstract property changes, so every concrete model overriding filterLoadingState must follow.

Besides the loaders and BaseFilterModel, I need to update every import and reference across the library: the remaining loaders, the concrete models, the repository, and probably any app module or other consumer. Any of them that still names DownloadState2 will fail to compile once the old type is gone. I still need to search the whole project, including Java sources, for stray uses. I also need to check whether anything serialises the class name, such as JSON type tags or Parcelable handling. If so, renaming the class could change persisted or stored data, and I would have to deal with that first.

For tests, FilterRepositoryTest needs only the new name. It should keep pinning that a bundled filter ends in the Finished singleton with no download, that a remote lookup filter ends in Finished with its LUT file readable, and that a three-input filter loads both textures as one batch and ends in Finished. It should also keep the case where a remote filter, after the repository has fallen back to asset results, ends in a Failed instance. It should keep the case where front and back share one URL and both paths resolve to the same file. Those assertions staying green is the evidence that the rename changed nothing else.